The PDF print task that splits a document into pages and writes the output calls its helpers through short, unclear names: a range type and its iterator, two "close on error" helpers, and a range-building call. There is also a loop condition that reads a raw field and needs a comment to explain it. Anyone reading or changing the print path has to guess what these do. I want the task to use the same readable standard-library equivalents that the rest of the SharePoint and print code is moving to. The behaviour of the page selection, the copying and the closing of resources must stay exactly the same.

Right now the run method of PdfPrintTaskRunnable builds the page index range with o0.c(0, pageCount) and gets an a_2 back. It casts the iterator to b_2 and loops while the field q is set. A comment is needed just to say that q is the has-next flag. Cleanup after a failure goes through we.a for streams and ff.a for the PdfRenderer and its pages. The success path of ff.a is called with null. None of those names says what it does, so the file leans on comments to stay readable.

The same renaming is going on in LayoutTask, MaterialDownloadTask and SharePointPdfUploader. There ff.a becomes AutoCloseableKt.closeFinally, we.a becomes CloseableKt.closeFinally, and zb.g_2.a becomes Intrinsics.areEqual. For consistency, this file should use the same targets. I will map we.a to CloseableKt.closeFinally and ff.a to AutoCloseableKt.closeFinally. Each pairing follows from the kind of object it closes: InputStream and OutputStream on one side, renderer and page on the other. I will also replace o0.c(0, pageCount) with RangesKt.until(0, pageCount), which is exclusive of pageCount. That matches iterating valid page indices 0 to pageCount − 1. The result is typed as IntRange, and the iterator cast becomes IntIterator. I could keep reading a field on the iterator, but calling hasNext() is the normal protocol and lets the explanatory comment about q go. I still need to check that hasNext() on IntIterator means the same thing the flag did.

Edge cases: when pageCount is 0 the range is empty and no pages are selected, as before. The closeFinally calls with null in the success path of the page and renderer must stay. They are the real close on that path, since there is no separate close call there, unlike the streams, which call close() directly afterward. The imports for ec, g6.ff, g6.o0 and g6.we go away and the kotlin imports come in. I should probably check whether anything else in the project still uses those old helpers before thinking about removing them.

A test should pin down that pages are selected when any requested range contains their index. It should check the ends of the range, and the case with zero pages. It should check that the file copy path still produces identical bytes. It should also check that an exception inside rendering still closes the page and the renderer. Finally, a cancelled document should still never be written to the descriptor.